The coupon list only ever shows the first page of coupons. Scrolling to the bottom doesn't bring in more, because the request never asks for a later page and each response replaces what is already on screen. Users with more than one page of coupons can't see the rest. Later pages should load below the earlier ones as the user scrolls.

Right now getData tracks a page number but calls onPoastOpinionSubmit with only the type, so the server never learns which page is wanted. Then onPoastCouponMycouponsSuccess assigns data = listBeen, so whatever comes back replaces the list instead of extending it. Together these mean scrolling can't reveal anything past the first batch. I'll add a page argument to the web call, send it as a "page" parameter next to "type", and pass "" + page from getData.

On success I'll use data.addAll(listBeen) instead of reassigning. That only works if something clears data before page one, and getData(0) does that, so I'll say so in a comment. Appending also keeps the adapter's reference to data valid, which reassigning probably broke. A test should add more coupons than one page holds, wait for the first 20 rows, scroll to the end, and expect all 25.